The data source classes use terse, unclear local variable names, such as `ts` for the cast OHLC series and `tc_id` for the Bundesbank series code. Rename them to descriptive names so the fetch code reads clearly. Behaviour must not change.

In `GoogleFinanceSource`, the fetch reads the CSV into a string table and casts `dataset` to `OhlcTimeSeries` under the name `ts`. It then calls `addBars` with the parsed date column and five double columns. The `ts` name says little next to the surrounding comments. The same pattern appears in `YahooFinanceSource`, and `BundesbankSource` has the snake_case `tc_id`, which breaks Java naming conventions. I want the names to be consistent across the sources, so I rename the cast variable to `series` in both finance sources and `tc_id` to `seriesCode`.

This is a purely local rename inside each method. The casts, the date patterns and locales, the column indices and the `addBars` call all stay exactly as they are. I only need to update each use of the variable within the method, and nothing outside is affected. Existing tests should pass without change. If anything, a check that compilation succeeds and the fetched bar counts are unchanged is enough.